The static setters in GameDependencyInjector that fill MainMenuPresenter's hintManager and trackingManager fields carry misleading names, injectPlayerStatsSource and injectSettingsStore. Their own docs have to warn "despite the method name". Each setter's name should say which field it sets, so readers of the injection code aren't misled.

Today injectPlayerStatsSource assigns presenter.hintManager and injectSettingsStore assigns presenter.trackingManager. Neither name matches the field, which is why the doc comments open with "Despite the method name". I want each method named for the field it sets, injectHintManager and injectTrackingManager, to match the members-injector wrappers that already use those names. Then the comments can simply say "Sets the presenter's … field." I could just leave better comments, but that keeps the trap for anyone who reads a call site without the comments.

These setters are public statics, so every caller has to move with them. The members-injector class that delegates here needs its two calls updated. While I'm at it, that class is better named MainMenuPresenter_MembersInjector, and the generated component's imports and calls have to follow that rename. I also need to search the project for any other reference to the old names. A compile is the real check. Beyond that, a test should confirm that each injector sets only its own field on MainMenuPresenter.